On the deductions tab, tapping the home office breakdown does nothing; only the business breakdown opens a screen. Tapping home office should take the user to the home office step of their tax profile, so they can act on that deduction straight from where it is shown. The business breakdown must keep opening the business expense screen with the same details as today, and the vehicle breakdown can stay inert for now. When the breakdown loads, it should also be reported to analytics as the deduction breakdown, so its use can be measured.

Today the Deductions composable registers one activity-result launcher, for business expenses. When the view state loads, it draws the insights card and three BreakDownSection rows. The business row builds a BusinessExpenseActivity intent inline from selectedYear, totalPotentialDeductions, commonExpensesDeductions, hasConnectedBankAccounts and unreviewedTxnTotal. The home office and vehicle rows both get DeductionsNoOpAction, which is why tapping home office does nothing. Nothing in this composable reports the breakdown to analytics, although a suspend trackDeductionBreakdown function taking the view state and an analytics delegate already exists.

The obvious fix is a second inline intent for home office. I don't want to do that. Where home office leads probably depends on configuration: the tax profile flow, or a dedicated home office screen such as the UK one. Other destinations, such as adding a bank or reviewing transactions, are likely to follow. Instead I'll pull navigation into one route handler. It is built on each composition of the success branch and takes the launchers, context, view state and directTaxConfig. Each row then just asks for a route: business expenses or home office. The handler keeps the current business expense intent building, so that path should not change. I'll register the tax profile, home office, bank activity and transactions launchers next to the business one, at the top level of the composable. That way they exist on every composition, whatever the load state. The vehicle row stays on DeductionsNoOpAction.

For analytics I'll add a LaunchedEffect keyed on the view state inside the success branch and call trackDeductionBreakdown with sandbox.analyticsDelegate. The suspend function needs a coroutine anyway. Keying on viewState means the event fires once per loaded state, not on every recomposition, and fires again when a reload or a tax year change produces a new state. I still need to check how the delegate's nullability lines up with that function's parameter. I'll also update the KDoc so it says the home office breakdown opens the tax profile's home office step.

Tests should check that tapping business still launches the business expense screen with exactly the same extras. Tapping home office should launch the home office destination through the right launcher for the configuration. Vehicle should stay a no-op. The breakdown event should be sent once per loaded view state. The error path should still show only the insights card's error row, with no navigation or tracking.